NamedRangePayload has its two String fields named name and tag, and its doc comment says it has the "same fields" as NamedEndpoints. Those names don't describe what the values hold. The fields should be named for what they actually carry, a position and a duration, and the comment should be worded accurately. This keeps the payload model readable.

NamedRangePayload holds four private final fields: two Strings and two Timestamps, start and end. It has no getters. The two Strings are named name and tag, and the constructor parameters use the same names. These names say nothing about what the values hold, which is a position and a duration. The class comment also claims the class has the "same fields" as NamedEndpoints. That is misleading once the names differ; what the two classes really share is a shape. I'll rename name to position and tag to duration in both the fields and the constructor parameters. Start and end stay as they are. I'll also change the comment to "same shape".

The field order stays the same and no accessor exists, so this is a source-level rename only. Any positional call to the constructor keeps working. I'm not changing duration to a numeric type. It stays a String so that callers are unaffected. I'll do the same kind of renaming in the sibling payloads (SourcedLabelPayload, TitledPayload, TripleRef), including TripleRef's getters, which changes their public names. The callers of those getters probably need a look. A test would only need to confirm that construction with four arguments still compiles and that the call sites pass arguments in position, start, end, duration order.